The parser's stack states reduce their node onto the previous state and then replay the lookahead token. They all do this with a throwaway local that holds the result of getPrev() and is used exactly once. The local is named state, prev, prevState or s, depending on the class. This adds noise to dozens of near-identical methods and makes it harder to see at a glance that each one does the same reduce-then-replay. Please tidy these methods so each reads as a single chained expression. Parsing behaviour must not change.

Right now every reduce method in StateRBr3 (visitTimes, visitPlus, visitRPar, visitCharacter, visitDot, visitMinus, visitTilda, visitRBr, visitBs, visitLBr, visitLPar, visitPipe) first stores getPrev() in a local State and then calls visitChunk(is(getNode())) on it, followed by the matching visit method for the incoming symbol. The sibling state classes do the same with visitItem, visitOption, visitListOfOption, visitOccurrence or visitPattern. Each local is declared with the static type State, and getPrev() in a StackState<…, State> probably already returns State, so the local adds nothing for the compiler.

The comment at the top of StateRBr3.visitTimes says no cast is needed because prev is typed as plain State. That is what makes inlining safe here. The bracketed states with a narrower prev type may need different handling, and I'll check those separately rather than assume. Where a comment sits between the local and the return, as in StateListOfUnit1, StateListOfOption1, StatePlus3 and StateTimes1, I keep the comment directly above the return so the explanation survives.

An alternative the repetition suggests would be a shared helper in StackState that takes the reduced node and the replay call. That would mean changing the class hierarchy and adding a lambda or extra visitor indirection for each symbol type. That goes beyond a readability cleanup and could obscure the grammar's structure, which these classes spell out explicitly. Inlining is purely local and keeps every method a readable statement of what it reduces to and what it replays.

The order of evaluation stays the same. getPrev() is still called once, before getNode() and before the replay. The lookahead is still dispatched to whatever state the reduction returns, not to the previous state itself. The same edit has to be applied consistently across the remaining state classes that use this pattern. Nothing new needs testing. The existing parser tests should still pass unchanged, covering in particular inputs that end a bracket range followed by each token type and option lists closed by End, Pipe or RPar. Those tests pin down that the replay targets the returned state.